When the new-mask screen saves a painted mask and hands it off to the mat screen, it starts from the image re-read from its source instead of the mask currently being edited. Earlier edits can be lost, and the mat screen may get the wrong mask. The save should merge the painted alpha into the mask being edited and pass that mask on.

Right now, when sourceType is 0, the save listener reloads masterBitmap with ImageSaver.loadBitmap(workingImage.getSource()). It then reads channel 1, combines it with the painted alpha from matteView, and writes the result into channel 2. It stores the result with workingImage.setBitmap and puts workingImage.getInfo() into the intent for MatActivity, with request code 100. Reloading from the source throws away whatever mask state the activity already holds. The invert listener has the same reload and needs the same fix. Both should start from a fresh copy of tjBitmap.getMaskBitmap() via ImageSaver.copyBitmap. The copy matters because the channel writes must not touch the live mask before the user commits. The merged result then goes to tjBitmap.setTempMask, and tjBitmap.getInfo() goes into the intent, so MatActivity gets the merged mask through the tempChannel path.

A test should confirm that tapping save starts MatActivity with request code 100 and tempChannel set to true. It should also check that the stored temp mask's channel 2 holds the combined alpha, and that the original mask bitmap is left unchanged.